MainViewModel no longer compiles. The ChannelBus event helper now lives under the app's own package, and the bottom-bar adapter exposes its selected position as a settable property rather than a setter method. The file needs updating so the bottom-bar tab clicks keep working and broadcasting.

Right now MainViewModel imports ChannelBus from a bare `bus` package and calls `adapter.setCurrentPosition(position)` inside the item-click listener. Both references are out of date after the wider move: ChannelBus is probably relocated to `app.bus` alongside ApiPaths, and the adapter's current position is probably now a Kotlin `var currentPosition`. An explicit setter with the same JVM name would clash with that property, so the old call is probably gone. I only need to repoint the import and switch to property assignment. Nothing else in the click flow moves: the view pager still jumps without animation, `ChannelBus.post(position, "MainClickPosition")` still fires with the same tag, and the payload rebind of the bottom bar items stays as it is.

I should still check other callers of the old package or setter across the project. A useful check: clicking a tab updates the adapter's currentPosition and posts the position under "MainClickPosition".